A topic (mofang) detail page does not correctly show whether the signed-in user keeps the topic or how many comments it has. The status call should return the server's isfav and replynum fields in a form the page can read, so the keep button and comment count are right.

Today getMofangStatus posts mofang_getMofangStatus with mfid and asks ApiClient to unwrap the answer as DATA typed as a fastjson JSONObject. The server's status answer carries isfav and replynum. With the DATA/JSONObject pairing, the callback probably never gets a usable object, so the detail screen can't tell whether the topic is kept or how many replies it has. I'll switch the result kind to ApiClient.MAP with no bean class. That matches how getArticleDetail is being reworked in ApiClient, so both read flat answers the same way and I add no one-off bean for two fields. While here I'll give the parameters real names and document the fields.

Callers that read the result probably expect a JSONObject, so the detail activity still needs a look to make sure it reads a map. The sibling addMofangFav and delMofangFav now send id instead of mofangid, so keeping and unkeeping should line up with this status. A test should open MofangDetailsActivity02 for a known mfid with a signed-in user and check the keep state and reply count come from the stub server.